The status-saver data client builds its own HTTP stack. It sets its own timeouts, its own Authorization interceptor and a base URL read from a system property with a hardcoded fallback. The rest of the app reaches the server through a shared Retrofit setup. This means the status-saver calls can point at a different server, or sign requests differently, from everything else, and any change to the shared client has to be repeated here by hand. The status-saver API should use the same server and the same HTTP client as the rest of the app, while keeping its own converter and its io-scheduler behaviour.

Right now the DataStatusSaver constructor builds a private OkHttpClient with 10-second connect, read and write timeouts. It adds a lambda interceptor that copies the `authorization` field into an Authorization header when that field is non-null. The base URL comes from the "statussaver.server" system property, with a hardcoded default. So the server and the signing are decided here, separately from the app's shared factory, and the two can drift apart.

The shared RetrofitFactory.INSTANCE.getInstance() already provides a Retrofit with the app's server and client. Its auth interceptor probably signs using getAuthorization(). I still need to confirm that accessor returns the same value that setAuthorizationFromTokenSafe stores here, or requests will go out unsigned. I won't use the shared instance directly for StatusSaverApi. Its call adapter may not be RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and callers here only pick the observe-on scheduler, so the calls have to subscribe on io by themselves. Instead I'll build a new Retrofit that borrows server.baseUrl() and server.callFactory(), and keeps the Gson converter and the io call adapter. That reuses the connection pool, the timeouts and the interceptors without changing how the API's Observables behave. The timeouts then become whatever the shared client uses, which may differ from the 10 seconds used now.

Once the client moves, the TimeUnit, OkHttpClient and Request imports go unused and should be dropped. The `authorization` field is no longer read by a local interceptor. It is still set, and I should check it is what the shared interceptor reads. A test should confirm that a StatusSaverApi call goes to the shared base URL, carries the expected Authorization header after a token is set, and has none before. It should also confirm that emissions happen on an io thread when the caller does not subscribe on one.